The sign-in tests are not reliable enough to build on. Two screens keep static state across tests, the unit-selection flag and the chosen offline sign day, so a test that runs after another can start from leftover values no freshly started app would have. Opening the field sign-in screen also means logging in again each time, and it goes through a main-screen tap instead of simply starting the screen. Tests also need simple ways to reach a shown fragment, an item in a recycler list and a row in a plain list. Each test should start from a clean app state and be able to reopen sign-in cheaply.

Today `openSign` calls `loginToMain()` every time, clicks `R.id.rl_out_sign` on the returned activity and hands it to `started`. Nothing resets `UnitManageActivity.isSelected` or `UploadOfflineActivity.OFFLINE_SIGN_DAY_POSITION`. Static fields outlive a single test in the same JVM, so a test that selects a unit or picks an offline day probably leaves that value for the next test. `deviceState` already runs before every test and sets up permissions and location. I will reset both fields there, to `false` and `-1`, with a short comment that this is how a fresh app process starts.

For the way in, I will keep the logged-in main screen in a protected `main` field and only call `loginToMain()` when it is still null. That lets a test open sign-in a second time, for example after finishing the screen, without logging in again. Per the comment I am adding, the main screen's entry starts `SignActivity` with no extras. So instead of clicking the view, I start `SignActivity` directly from `main` with a plain intent. The daily test base opens screens from main the same way. Before starting it I call `getNextStartedActivity()` once, so that an intent main started earlier does not get picked up by `started` in place of this one. An edge case still needs a look: if main has more than one pending intent, a single call might not clear them all.

The new helpers are shared by the sign tests. `fragment` waits until a fragment of the wanted class is attached and has a view, then returns the first instance it finds and fails with an assertion if there is none. `item` lets the looper settle, measures the `RecyclerView` at 1080 wide exactly and at most 1920 high, lays it out, and asserts that a view holder exists at the position. Without an explicit layout under Robolectric the holders would probably not exist. `clickRow` waits until the adapter has more than `position` items, builds that row's view and calls `performItemClick` with the adapter's item id, so the list's item-click listener runs as a tap would.

Tests should pin down that a second `openSign` in one test reuses the same main screen and still opens `SignActivity`. They should also check that a test which changes the unit flag or the offline day does not affect the next test's starting state, and that rows and items clicked through the helpers reach the screens' listeners.